The Image class has accumulated confusing names and leftover clutter. The method that returns a Canvas for drawing onto an image is called getNativeBitmap, which suggests it hands back a raw platform bitmap. The weak cache that holds extracted pixels is named scaleCache, too close to the separate scaleCacheRef for scaled copies. Alpha masks are written in a redundant form, a yes/no flag is kept as an int, and advanceFrame has a dead branch. I want these tidied so the code reads what it means. Pixel results, alpha and opacity handling, and frame timing must not change, and every caller must keep compiling.

The canvas accessor is the one change here that reaches outside Image. getNativeBitmap does not return a bitmap. It wraps the renderer's createGraphics(nativeImage) in a new Canvas and returns that, and its doc comment already calls it a canvas that draws onto this image. I will rename it to getCanvas. That is a public rename, so every caller has to move with it: AstroCalc's label drawing, AnimatedImage.getPixels, and the ImageTest helpers and tests that draw into a target image. I will grep the rest of the project for getNativeBitmap before I call it done. I am renaming rather than keeping a deprecated alias, because an alias would keep the misleading name alive.

The pixel cache field is called scaleCache, yet getCachedPixels uses it only to keep a weak reference to the int array that readPixels returns. Next to scaleCacheRef, which guards the table of scaled copies, a reader could easily think the two fields overlap. I will rename it to pixelCache. It is private and only getCachedPixels touches it, so behaviour stays the same: look up the weak reference, and on a miss read the pixels and store a new reference.

Several masks are written as (0xFFFFFFFF & 0xFF000000). That expression is just 0xFF000000, so I will write it plainly in the alpha-fading method, in the per-pixel rescale, in the opacity test inside the scaling loop, and in the full opacity scan. The comparisons stay the same after the rewrite: a pixel is opaque when its top byte is 0xFF. Shifting left by 24 and then masking still yields the same int. In the same spirit I will merge the declare-then-assign pairs for img, target_alpha and ni into single final declarations.

In the scaling routine, trackOpacity is an int set to 1 or 0 and then compared against 0 twice. A boolean states the intent directly. The logic stays the same: opacity is tracked only when the memory limit is at most 0x10000 and opaqueChecked is false. The running opaque flag is still ANDed across the copied pixels, this.opaque is updated only when tracking is on, and this.opaque is returned either way. That loop has a quirk I will keep as it is. When tracking is off, the local opaque becomes false, but it is never written back, so nothing changes.

advanceFrame sets lastTime to the current time when lastTime is -1, then sets it to the current time again on the next line regardless. The first branch has no effect, so I will drop it. The method still updates lastTime and returns false. AnimatedImage's own advanceFrame, which the test expects to return true and then false, is a separate method and I am not changing it.

The existing ImageTest cases are the right safety net, as long as they now call getCanvas. They cover drawing onto white targets, stepping and drawing animation frames, box-sampled pixels of scaled images, and the check that a faded image matches a fill with 0x80 alpha. If they all pass unchanged, the mask rewrites are shown to be neutral. It would also be worth a test that getCachedPixels returns the same array when called twice while a strong reference is still held.